The news image listener implements an interface with unclear short names (btn, btk, and four methods all called a or b), so nobody can tell which callback is started, failed, complete or cancelled. It should implement the image loader's real listener interface with its proper callback names and failure type. The behaviour must stay as it is, and the project's listeners should all line up against one named contract.

NewsImageLoadListener implements btn, and its callbacks are three overloads of a, one with two arguments and two with a String, a View and a Bitmap or a btk, then b. Telling them apart means counting parameters, and the class comment itself has to refer to "the btk overload". Other listeners in the project, such as ProgressImageListener and AppUtils' createLoadingListener, are moving onto ImageLoadingListener and FailReason from com.nostra13.universalimageloader. So this class has to move too, or it will no longer match the type the loader expects.

I import ImageLoadingListener and FailReason and rename the methods to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, keeping each body exactly as it is. onLoadingComplete keeps its null check and its RelativeLayout cast. onLoadingFailed still hides fragment.progressBar. Started and cancelled stay empty. The comment should now say FailReason. Mapping each obscure method to its meaning has to follow the parameter types, so the Bitmap overload becomes complete and the btk overload becomes failed. I should still check that nothing else in the project calls the old names. A test should confirm that both the failure and the non-null completion paths hide the progress bar.